The wheel picker widgets (WheelView, OnWheelChangedListener, TextWheelAdapter) and the DrugResult bean currently live inside the health plan library's doctor package. They should be usable from shared common code, so other modules can reuse the same pickers without depending on the doctor package.

DrugDayDialog and several sibling picker dialogs import OnWheelChangedListener, WheelView and TextWheelAdapter from com.bellalia.healthplanlibrary.doctor.widget.wheel. Some of them also import DrugResult from the doctor http bean package. That ties generic UI pieces to one feature area. The plan is to move the wheel classes under com.bellalia.common.widget.wheel and DrugResult under com.bellalia.common.bean. Every consumer then points at the new packages.

In DrugDayDialog only the three wheel imports change. The class body, the R import and its View.OnClickListener behaviour stay as they are. I am not adding a re-export or keeping duplicates in the old package. Duplicates would risk two diverging WheelView copies. Any XML layouts that reference WheelView by its fully qualified name probably need updating too, and I still need to check for them. The common module must also have whatever resources the wheel classes use. A clean compile of the library, plus opening each picker dialog, is enough to confirm nothing was missed.